Several screen content lambdas repeat the same low-level Compose setup. Each builds the default top/start column measure policy inline, and each writes the compound key hash into a node by hand. These copies can drift apart and make the screens noisy to read. The screens should get both steps from the shared bridge so every column layout behaves the same way, with no change in what gets composed.

In this lambda the column setup calls ColumnKt.columnMeasurePolicy with ComposeBridge.TOP and Alignment.Companion.getStart(). Later, when the composer is inserting or the remembered value differs from the current compound key hash, it stores the hash with updateRememberedValue and pushes it to the node through composer.apply with the setKeyHash setter. The same blocks appear almost word for word in SearchScreenContent, BookPageContent (twice, for the column and for a row) and ReaderScreen. ComposeBridge already holds the shared constants and the set helper, so it is the natural home for these two steps too.

I'll call ComposeBridge.columnMeasurePolicy(composer) and ComposeBridge.updateCompositeKeyHash(keyHash, composer, keyHash, setKeyHash). The guard condition stays in the caller, so the helper only replaces the remember-and-apply pair and the skip-on-equal behaviour is unchanged. I still need to confirm that the bridge's column policy uses top arrangement and start alignment; otherwise this layout changes. The helper also has to store the hash before applying it, as the current code does. Once nothing here uses ColumnKt, its import can go. The local `arrangement` variable becomes unused but is harmless. A test should check that a recomposition with an unchanged key does not call the setter, that an insert does call it, and that child placement is the same as before.